Sprite frames whose image index or offset passes 127 draw the wrong image or land in the wrong place. When the two-byte high/low values are combined, the low byte takes on its sign. Timeline strings with bytes above 127 also come out garbled. Sprite data should load correctly whatever the byte values are.

In SpriteSet, the two-byte path of readSigned and readUnsigned builds the value as data[idx] << 8 OR'd with data[idx + 1]. Java bytes are signed, so any low byte of 0x80 or more sign-extends to an int whose upper bits are all ones, and the OR wipes out the high byte. readUnsigned masks the result with 0xFFFF, but that comes too late: the high byte is already clobbered by then. The fix is to mask the low byte with 0xFF before the OR in both methods. The high byte stays unmasked in readSigned, so the sign still comes from it.

The title-frame loop also reads imageIdx with readSigned. An image index is never negative, so I want readUnsigned there, which lets indices above the signed range still resolve. TimelineParser has the same byte-to-char sign problem, so its readByte result gets masked with 0xFF too. Tests should cover low bytes of 0x80 and 0xFF in both readers, checking the signed and unsigned results.